The movement list screen restricts the barcode scanner to QR codes, so ordinary barcodes on items cannot be scanned. Scanning should accept any code format the scanner app supports. Separately, the screen's database connection is never closed when the activity is destroyed, and it should be.

Right now the scan action builds the "com.google.zxing.client.android.SCAN" intent and adds the SCAN_MODE extra set to "QR_CODE_MODE" before calling startActivityForResult with request code 0. That extra makes the scanner app reject anything that is not a QR code, which is the cause of the complaint. If I drop the extra, the scanner falls back to its own default set of formats. I'd rather do that than pick another fixed mode, because it needs no guess about which formats users have. The try/catch that offers installation when no app handles the intent keeps working, and onActivityResult probably just reads the returned text, so it needs no change, though I should still look at how it handles the result.

The activity also holds a `database` field that nothing in this class closes. I'll override onDestroy to close it when it is non-null, then call super.onDestroy(). The null check matters if the database was never opened. A manual test should scan both a 1D barcode and a QR code, and should leave the screen to confirm nothing throws on destroy.